ComponentFactory's init step sets up only the filter, dispersion and blur components. The split colors, multi-exposure, makeup, beauty, neon, retro and sketch effects are never set up, so editing features that depend on them have nothing to use. All of these effect components should be ready once the factory is initialised, as the existing three are.

At the moment initialisation assigns filterComponent, dispersionComponent and blurComponent and then starts the folder and storage preparation on the IO dispatcher. The other effect modules from the cydelor render package are not built here. Whatever reads splitColorsComponent, multiExpComponent, makeupComponent, beautyComponent, neonComponent, retroComponent or sketchComponent probably finds them unset. The simplest fix that matches the current pattern is to construct each one in the same place, right after blurComponent, and import their classes. For neon, retro and sketch the classes carry a "Base" suffix (NeonComponentBase, RetroComponentBase, SketchComponentBase), so I instantiate those directly. It is unclear whether they are meant to be subclassed. I still need to confirm that they are not abstract, and that the fields exist on the factory with compatible types.

These constructions run synchronously, before the asynchronous folder setup. The existing comment about the edit folder still applies, so any component constructor that touches the edit folder would hit that race and needs a look. A test should initialise the factory and assert that all ten component fields are non-null, with the expected concrete types.